Stroked paths come out wrong in PDF output. Relative segments land in the wrong place, horizontal and vertical line segments are dropped, and quadratic curves take the wrong shape. A `z` in the path does nothing, yet every stroked path is closed anyway, so open polylines gain a stray closing edge. A path such as "m9 9 l3 0 h3 v3 q3 0 3 3 t3 3 c0 3 3 3 3 0 s3 0 6 0 z l0 3" should stroke in the PDF exactly as it renders on screen. Reports that draw SVG-style paths depend on this.

Right now `doPath` starts its current point `p` at a bare `new Point()` and never moves it for `L`, `M`, `H` or `V`. Only the curve helpers update it. `L` and `M` always print `g.transX`/`g.transY` of the raw coordinates, so a relative `l` or `m` is drawn as if it were absolute. `H`, `h`, `V` and `v` fall through to a bare `break` and emit nothing. `Z` and `z` also emit nothing, and the path never closes where it asks to. Meanwhile the stroke calls in `PdfGraphics` and `PdfGraphicsSE` append "h S", which closes every path whether it asked to or not.

The relative arithmetic in the curve helpers is also wrong. They add `p.x` but do `y -= p.y`. Since `p` already holds page coordinates and `transY` flips the axis against the page, the correct relative offset in y is `p.y - g.transY(0)`. That is the distance the current point sits from the transformed origin. The same sign error appears in the smooth-curve reflections, `cy -= (p.y - last_cp.y)`, and it should mirror the x case with `+=`. The arc helper adds `startPointY` to the end point with no correction for the origin, so it needs the same `- g.transY(0)`. The quadratic helpers emit the `v` operator with the quad control point and end point. That is a cubic whose first control point is the current point, not a quadratic. PDF has no quadratic operator, so I will elevate it to a cubic. The two control points go at `p + 2/3(c - p)` and `end + 2/3(c - end)`, emitted with `c`.

My plan is to seed `p` at the transformed origin and keep a `start` point set on every move. At the top of the loop I compute a `dx`/`dy` offset for relative segments, so `L`, `M`, `H` and `V` all update `p` before printing. `H` keeps `p.y` and `V` keeps `p.x`. `Z` prints "h" and resets `p` to `start`, so a relative segment after the close starts from the subpath start as the SVG rules say. `H` and `V` also have to clear `last_cp`, like lines and moves already do, so a later `s` or `t` does not reflect a stale control point. I could keep closing every path in the stroke call and skip `z`, but that cannot draw an open polyline. So the close has to come from the path itself, and both stroke methods drop "h" and emit just "S". `PathSupportSE` probably carries the same faults and still needs a look.

While this code is open, the ellipse in `PdfGraphics` also draws badly. Its Bézier control points sit a quarter-width inward at the top and bottom edges, so each half falls short of the full radius. It also strokes a bounding rectangle around itself. I will put the control points at the left and right x and at 2/3 of the height from the middle, and drop the rectangle. The font width table has an off-by-one as well: it loops `i < lastChar`, so the width for `lastChar` itself is never written or averaged. Those loops become `<=` and the average divides by `lastChar + 1`.

A test should pin down the exact page content for a path that uses every command in relative form. That means `m`, `l`, `h`, `v`, `q` followed by `t`, `c` followed by `s`, then `z` and a trailing `l`. The expected output should show the quad turned into a cubic, the `t` and `s` reflections, an "h" where `z` sits, the next line starting back at the subpath start, and a plain "S". An ellipse in the same test should check the new control points and that no rectangle appears. The existing document test should assert that "h S" no longer appears for an open path, and that the widths array has exactly one entry for each code 0 to 255.